Two problems on the product rating screen. First, the review list asks for the next page too early. Once more than 9 reviews are loaded, scrolling down triggers another load well before the user reaches the bottom, because the "near the end" check adds an unrelated count to the last visible position. Paging should start only when the last item is actually visible. Second, the screen crashes when a product's rating summary is missing or has no star counts. In that case the summary bars should show zero rather than taking the screen down.

The scroll listener returns early for non-positive dy. Otherwise it reads `binding.reviewList.childCount` into a variable named `firstVisibleItem`, which is really the number of attached child views. It adds that count to `findLastVisibleItemPosition()` and compares the sum with `itemCount`. The existing comment works an example: with 5 children, last visible position 15 and 20 items, 5 + 15 >= 20 fires `loadMore` while several rows are still below the fold. The fix is to drop that variable and test `lastVisibleItem >= totalItemCount - 1`, which means the final adapter position is on screen. I'm keeping the `lastVisibleItem >= 0` guard for when the layout manager reports no visible item, the `totalItemCount > 9` threshold, and the `DataHolder.Loading` check against double requests. I'm not switching to `findLastCompletelyVisibleItemPosition`. Partial visibility of the last row is a reasonable trigger, and the code already uses the plain variant.

The crash comes from `showRatingSummary`. It force-unwraps each of the five star counts from `ratingAggregate?.totalStarsCount`, so a null aggregate, a null `totalStarsCount`, or any single null count throws a NullPointerException. This runs on each Success emission. I'm replacing each `!!` with `?: 0`. A missing count then renders as an empty progress bar, which is the honest display for "no ratings". The alternative is to skip the summary when the data is null, but that would leave the bars in whatever state they were in before. The comment above the call that warns about the `!!` has to be rewritten to describe the zero default. Other code that derives values such as totals or percentages from these counts probably deserves a look for division by zero, but I'm not assuming it exists.

Tests should cover three cases. With 20 items, last visible position 15 must not call `loadMore`, and position 19 must. A list of 9 or fewer items must never page. `showRatingSummary` with a null aggregate, and with a partially null `totalStarsCount`, must set all affected bars to zero without throwing.